Dialog arguments are packed into a Bundle in several different ways across the app. VideoActivity relies on one BundleHelper, the video list view relies on another, and elsewhere there are separate createArguments helpers. Every dialog should get its arguments from one shared helper in the common dialog package. That way argument encoding stays consistent, and the scattered duplicate helpers can be retired.

In VideoActivity, two dialogs receive their arguments through BundleHelper.Builder.build, which comes from app.main.video.helper. The comment input dialog gets an Object array holding "comment", "video", the item id, the current position and the comment source. ShareDownloadDialog gets the item id and item type. Other places build the same kind of Bundle differently. The video list view uses a second BundleHelper's toBundle, and the media and comment screens use createArguments on their dialog base classes. That is several helpers doing one job. The dialog classes in app.ui.dialog already centre on BaseSizedDialog, so its static createArgs(Object[]) is the natural single entry point. It is better than promoting one of the video-specific helpers.

In this file the change is a swap. I replace the BundleHelper import with BaseSizedDialog and call createArgs with the same arrays. The order of the array elements has to stay exactly as it is, because the dialogs probably read them by position. I still need to confirm that createArgs encodes ints and strings the same way Builder.build did. A test should check that CommentInputDialog and ShareDownloadDialog receive their values at the expected positions.